When two fingers are down and the first one lifts, the remaining finger stops working right: its slot gets cleared by position instead of by pointer id, so dragging with it does nothing or behaves oddly. A third finger can also crash the tracker. Lifting either finger should keep the other one tracked and moving, and extra fingers beyond the tracked ones should be ignored cleanly.

Right now PointerTracker mixes pointer index and pointer id. On ACTION_UP or ACTION_POINTER_UP it clears points and lastPoints at the pointer index taken from the action bits. On moves it walks index i up to pointerCount and stores each sample in the slot for getPointerId(i), and clears slot i when i is past the event's pointer count. So when finger id 0 lifts, finger id 1 then sits at index 0. The move loop writes slot 1, then clears slot 1 again because the event has only one pointer. A finger with id 2 or more indexes past the arrays. That is probably why OverlayView catches ArrayIndexOutOfBoundsException. I'll key everything by id. For lifts, I look up getPointerId of the lifted index and clear that slot only if the id is below pointerCount. For moves, I loop over slot ids and use findPointerIndex, clearing a slot when it returns negative.

With that, OverlayView no longer needs its try/catch. TouchImageView's one-finger drag reads slot 0 every time, so it has to pick slot 1 when slot 0 is inactive. Tests need events whose ids start above 0. They should check that after the first of two fingers lifts, slot 0 is inactive and slot 1 gives a delta of (0, 20). They should also check that an id-2 pointer going down and up leaves slot 1 active, and that the final ACTION_UP leaves no active pointers. An editor test should drag the image with the second finger.